The sound screen's main composable still works against the old settings and data-manager types. It reads a "persistent notification" flag, a "sound profiles" map, and "primary"/"secondary" voices on each profile. The rest of the screen now uses the current model: user settings with signal sound profiles, start and end voices, a pinned-notification flag, and the shelter repository. The screen needs to read and pass these current types and fields, so that it fits with the code around it and shows the right voice and notification state for each signal.

Right now `ComposeUtils.MainScreen` takes a `SettingsData` and casts `settingsState.getValue()` to `SettingsData` in several places:
- It reads `persistentNotification` to key and decide the notification check.
- It looks up a signal's `SignalSoundProfile` in `soundProfiles`.
- It picks `profile.primary` or `profile.secondary` from the tag's ordinal.
- It fetches and caches `AppDataManager.Companion.getInstance(context)` whenever the context compares as changed.

The pieces the screen hands its state to now speak the newer model:
- The restart block `dx5` and the list content `cx5` take a `UserSettings`.
- `cx5` and the effect `rc` take a `ShelterRepository`.
- The edit helpers in `SoundProfiles` work on `UserSettings.signalSoundProfiles` and on `SignalSoundProfile.startVoice`/`endVoice`.

So `MainScreen` is the part that still doesn't match.

I'll rename at the use sites rather than bridge the two models:
- The parameter type becomes `UserSettings`.
- The casts go to `UserSettings`.
- The flag becomes `pinnedNotificationEnabled`.
- The map becomes `signalSoundProfiles`.
- The voices become `startVoice` and `endVoice`.
- The repository lookup becomes `ShelterRepository.Companion.getInstance(context)`, with the cached value cast to that type.

An adapter that converts old settings into new ones, or wraps the repository, would add a copy step on every recomposition. It would also leave two names for the same fields, while every collaborator already expects the new types directly.

The behaviour has to stay exactly as it is. The ordinal mapping is:
- 0 reads the start voice.
- 1 reads the end voice.
- 2 reads the start voice.
- 3 reads the end voice.
- Any other value calls `npi.spay.na.i()` and returns.

It's easy to mix up the first/second naming with start/end, so I'll map primary to start and secondary to end consistently. The notification check is still keyed on the resume tick and the flag. When the flag is off, the result stays true. The repository is still remembered and fetched again only when the context changes.

Other code that produces or reads the old types probably needs a look too, such as callers of `MainScreen` and anything still constructing `SettingsData`.

A test should pin these down:
- With pinned notifications off, the screen reports notifications allowed.
- With them on, the screen defers to the platform check.
- For each tag ordinal, the current selection comes from the matching start or end voice of the profile under the given key.
- A missing key yields no selection.